The Dongxin watch's report callback no longer fits the Dongxin watch control helper it works with, so the callback cannot be built. It asks the helper for a sport state holder the helper does not offer. It also uses an old hang-up utility, an app-wide music manager and helper calls in forms that no longer exist. Media keys pressed on the watch should reach the listeners registered on the watch control, and the reporting of sport status, SpO2, stress and sport history should work again against the current helper.

The callback is a thin layer. It takes reports from the watch SDK and passes them to its owning helper. For sport reports it calls `owner.getSportStateHolder()` and hands the result either the raw report or a `WatchSportData` built from the status. The helper now owns a `sportAdapter` (a `DongxinSportAdapter`), along with `sportDataCallback`, `repeatedRequests`, `dataHelper`, `ringHelper` and `historyTimeoutTask`. No state-holder getter exists any more. So the sport paths in `appSportData`, `appSportStatus` and `transmissionComplete` should all go through `owner.sportAdapter`. `HistorySportTask` already reads history that way.

The adapter's history call takes three arguments: two nullable ones around the callback. `HistorySportTask` passes `null, it, null`, and I'll pass `null, callback, null` so both routes behave the same. The adapter's `handleAppSportStatus` should get the raw `EABleSportStatus`. The mapped `WatchSportData` will then no longer feed it. The logging and the `when` mapping stay as they are, but what the adapter receives changes, so I want to check that the adapter does its own mapping. I'd also like to see that it treats the processed status the way the existing comment describes, as CONTINUE.

On the call path, `hangUpIncoming` should end the call through `TelephonyUtils.endCall` with the application instance, in place of the old utility and `Utils.getApp()`. For music, any operator other than `SYNC_MUSIC_TO_DEVICE` now goes to the receivers registered on the watch control, through `onMusicControl(operator.code)`. It no longer drives an app-wide `MusicManager`. That way the rest of the app decides how to act on a media key, the same as it does for other watch events. The post to `owner.mainHandler` stays, so receivers are still called on the main thread. Reaching the receivers means casting `owner.mWatchControl` to `DongxinWatchControlKt`. That holds as long as this helper only ever runs with the Dongxin control, which I still need to check.

In the real-time health block, the connection check should read the `bleConnState` property instead of calling a getter. The delayed tasks posted for SpO2 and stress after 2000 ms are currently built with `v_2(owner, 4)` and `c(owner, 2)`, and what those names mean is unclear. I'll use `MultiTaskRunnable` and `FutureTaskRunnable` with the same arguments, so each posted task keeps its kind code. The guards stay the same: a value above zero that differs from the last one seen, and a connected link. For step parsing, the `IntegerFunction` object becomes a plain `(Int) -> Unit` lambda. The parse functions are imported from `DongxinHealthDataAdapter`, so their call sites don't change.

There are edge cases to keep. A null sport report is still dropped before anything is logged. In `transmissionComplete` the SPORT flag is still cleared even when there is no callback, so a later completion won't run again. The step parse still goes ahead only when `dataHelper` is set. Updates to the sport state still go through `Dispatchers.Main`, and history reads go through `Dispatchers.IO`.

For tests, I want a fake helper with a recording sport adapter. The sport-status case checks that the raw status reaches `handleAppSportStatus` on the main dispatcher. The completion case checks that history is asked for with the callback as the second argument and that the SPORT flag is cleared. The music case checks that a registered receiver gets the operator's code and that `SYNC_MUSIC_TO_DEVICE` produces no call. The SpO2 and stress cases should post their runnables only while the link is connected and the value has changed.